On Android 11 and later, the call-log lookup for a phone number does not filter by that number. It returns entries for other callers too, so the app can act on the wrong call. The query should return only calls matching the given number, newest first.

In the API 30+ branch, the code builds a Bundle for the ContentResolver query and stores the number under the key CallLog.Calls.NUMBER. That is a column name, not a query-argument key. The resolver reads selection only from QUERY_ARG_SQL_SELECTION and its args, so this entry is probably ignored. The sort by CallLog.Calls.DATE still applies, which means the cursor's first row is most likely just the newest call of any caller.

I'll put the filter in QUERY_ARG_SQL_SELECTION as CallLog.Calls.NUMBER + "=?" and pass the value through QUERY_ARG_SQL_SELECTION_ARGS. A bound argument is better than concatenating the number into the string because characters such as a single quote need no escaping. I use String.valueOf(number) because the type of number still needs checking, and this also turns a null into "null" instead of crashing. Matching is exact, so a number stored in a different format than the incoming one won't match; that remains worth checking. A test should confirm that with entries from several numbers, only the requested number's newest call comes back.